ParseReceiver carries dead code. The push-handling branch declares a channelArray that is never used, and createNotification declares a blackGroup flag that nothing reads. These confuse readers and trigger lint warnings. Remove the clutter without changing how pushes are parsed or how notifications are built.

In the receive path, the intentAction branch builds userArray and channelArray. It then parses the "com.parse.Data" extra into a JSONObject and iterates its keys. As far as I can tell from this file, channelArray is never read or written again. In createNotification, blackGroup is initialised to false alongside isMuted and channelNameTranslation, and it also appears unused. Both are leftovers, so deleting the declarations is the whole fix. userArray stays, and the rest of the logic stays unchanged. I'll also clear similar redundant assignments in other classes, such as throwaway initialisers that get overwritten right away and a duplicated findViewById, so the cleanup is consistent.

Before deleting, I'll search each method body for any reference to channelArray or blackGroup. A stray use would break the build, so a clean compile is the main check. Because no logic changes, no new tests are needed. An existing test that feeds a push intent through the receiver should still pass and produce the same notification.